Three problems in the Hong Kong news screen. Tapping an outline row opens the outline above it, and tapping the first outline does nothing. When the user switches problem categories quickly, a slow reply for the previous category can still land in the new list, so items from two categories appear mixed together. And if the news request returns an empty body, the screen can crash instead of showing the usual "no data" message. Each tap should open the tapped outline, the list should show only the current category, and an empty reply should be handled quietly.

The outline list's click handler treats position 2 as the first real item and reads outlineItems at position - 2. The list probably has only one header row above the outlines, so the real first item sits at position 1. With the current offset, tapping the first outline is ignored and every other tap opens the outline one row above. I plan to move the threshold to 1 and index with position - 1, and to update the comment so it states the same offset. How many headers the list actually has still needs a check where they are added. If that count ever changes, this offset has to change with it.

The category problem comes from how the five loaders share state. loadProblems, loadInsureNews, loadProductNews, loadClaimsNews and loadDemandNews all pass problemItems to showProblemResult, which appends to it. On a switch, the segment listener clears problemItems and starts a new load. A request already in flight for the old category is never cancelled, though. When its reply arrives, its items are appended to the freshly cleared list. Clearing first only helps if the old reply lands before the clear.

Cancelling the old request would be neater, but I do not know that NewsProcessor or AppRequest can cancel anything, and I would rather not change their contract. Filtering replies by category id would miss the case where the user leaves a category and comes back to it quickly, since both requests carry the same id. A plain int counter covers both cases. The listener increments problemRequestSeq on every switch. Each loader captures the value in a final local before it sends. onSuccess calls showProblemResult only if the captured value still equals the field. Paging within one category does not increment it, so load-more replies keep working. Callbacks presumably arrive on the main thread, as they already touch the UI, so the counter needs no synchronization.

I am leaving onFail alone. A failure from an old request still shows a toast. That does no harm to the list, and suppressing it is a separate decision. One thing needs a look first: loadProblems is the only loader that shows mLoadingDialog. If showProblemResult is what dismisses that dialog, then a stale reply that is skipped will not dismiss it. The newer request's reply or failure path has to do that instead. I will check where the dismissal happens before relying on this.

The crash comes from mergeNewsResult calling api.getItem() with no null check. Gson returns null when asked to parse an empty body, so an empty reply fails there. Adding an api == null test to the existing branch sends that case down the path that hides newsFooterView and shows the no-data toast, which matches how a missing item list is already handled. showProblemResult gets the same kind of parsed value from the five loaders, so it probably needs the same guard. I will check that too.

Tests should cover these points. Tapping position 0 does nothing. Position 1 opens outlineItems index 0, and the last row opens the last outline. If a category switch happens while a request is pending, that request's success reply leaves problemItems unchanged, while a load-more reply within the same category still appends. An empty JSON reply to the news request gives the no-data toast and a hidden footer, not an exception.